The test driver cannot yet check what the app does when a server reply comes back after the user has moved on. Examples are going back while the price check runs, leaving the login form mid-request, or closing the profile before the bookings list loads. Those late-answer paths are untested. We want tests to be able to hold the app's requests unanswered, let the user act, and then release the replies and wait until they have been handled. A reply that never comes should fail the test clearly. The launch wait should also rely on the driver's own dialog check.

Today the driver starts the app against a stub server, and every request the app sends through Volley is answered as fast as the dispatchers pick it up. A test therefore cannot click a button, navigate away and only then let the answer arrive. The bugs we care about in booking, login and the user's bookings tab all live in that window: a stale reply that moves to the next screen, or a late reply that gets lost. `launch()` also waits on `ShadowDialog.getLatestDialog()` directly, while the tests then assert through `dialogMessage()`. Waiting on the same helper the tests check keeps the two consistent.

The simplest lever is the app's own queue from `AppController.getInstance().getRequestQueue()`. Calling `stop()` halts its dispatchers, so new requests sit queued without an answer. Calling `start()` again lets them run. I prefer this to stopping the stub server, because that turns the reply into a failure rather than a delayed success. To know when the held replies have been delivered, I attach a `RequestFinishedListener` that counts into an `AtomicInteger`, and I wait until the count reaches the expected number. I remove the listener afterwards so counts don't leak into later calls.

If `waitUntil` gives up, the test throws an `AssertionError` saying how many of the expected requests finished. A silent pass would hide exactly the regressions we want to catch. The caller must pass the right count, and since `finished.get() >= count` is the check, extra requests are tolerated. The new tests should pin down three things: going back during the price check leaves `FlightDetailsFragment` with no next activity, a login answered after leaving the form still persists, and a destroyed profile ignores its empty bookings reply.